The layout helpers expose Compose's padding type under a local alias, `PaddingSpec`. `WelcomeNavHost` and its restart holder take it under that name. This hides what callers actually pass and adds a needless indirection. Signatures should use the standard `PaddingValues` type directly, and the alias should go away.

Today `layout` declares `typealias PaddingSpec = androidx.compose.foundation.layout.PaddingValues`. `Paddings.paddingValues` takes it, and so does the `paddingValues` parameter of `WelcomeNavHost`. The restart class in `composablelambda` stores the same value and passes it back to `WelcomeNavHost`, so it uses the alias too. The alias adds nothing. It is the same type under another name, and it makes readers look up `layout` to learn that it is plain Compose padding. I want to delete it rather than keep it as a deprecated alias. That way no new code picks it up.

Every user must change together. The screens file swaps its `layout.PaddingSpec` import for the foundation `PaddingValues` import and updates the parameter type. The restart class does the same. The `layout` file imports `PaddingValues` for `Paddings.paddingValues`, and its doc comment drops the alias mapping. A typealias is identical to its target, so runtime behaviour does not change. The real check is that everything compiles. I should search for any remaining `PaddingSpec` references before I remove the alias.